Other modules cannot open the order detail screen through ARouter today. OrderDetailActivity is not registered under any route path, so a navigation by path finds nothing. The order-list module's screens need to be reachable by path so that other modules can open them without a compile-time dependency on this module.

OrderDetailActivity already imports ARouter's launcher, probably for its own outgoing navigation, and callers elsewhere probably reach it by path. Without a @Route annotation, ARouter's annotation processor never generates a mapping for it, so building a path to the order detail screen and calling navigate fails to resolve. The sibling screens have the same gap: OrderListActivity, OrderListActivityNoButton, OrderListFragment, CancelReasonActivity and OrderDetailActivityNoButton all lack routes.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/order_list_module/activity/Order_Detail". This follows the group/type/Name scheme used across the module. Declaring routes is better than adding explicit Intent-based starts, because the whole project already routes through ARouter. The existing @BindEventBus annotation stays as it is.

I still need to check that the path string matches whatever constant callers use, probably in RouterPath. Each path must also be unique, and the group "order_list_module" must match the module's ARouter configuration. A test should confirm that navigating to the path opens this activity.